On the hero skills page, opening a hero whose skill data can't be loaded still shows the previous hero's skills in the text views. Also, each reload trims one more skill from the list, even when the same list is reused with no new arguments, so skills vanish over time. A hero without skill data should show an empty skill panel. A loaded list should lose only its trailing talent-tree entry, once, so every hero shows the right skills.

Today initData in HeroSkillsFragment only assigns mSkillsList when listBean is non-null, so a failed load keeps whatever list was there before. The removal of the last entry sits outside the bundle check, so it runs on every call. A null-bundle call that reuses the kept list trims it again: five skills become four, then three. initSkillsData clears the icon layout, but when the list is empty it never calls setCurrentSkillsData. The name and description views therefore keep showing the last skill shown.

I'll set mSkillsList to null when listBean is null. I'll move the trimming inside the bundle branch so it applies once, to a freshly loaded list. A null bundle still reuses the kept list unchanged. I considered dropping the trim altogether, but the last entry is the talent tree and shouldn't appear as a skill. I'll also add an else branch in initSkillsData that passes a new HeroSkillsListBean.HeroSkillsBean to setCurrentSkillsData, so the text views are overwritten with empty values. I still need to check that setCurrentSkillsData tolerates null fields on an empty bean. The Javadoc and the initSkillsData comment need updating to match.

The same keep-stale-data pattern appears in HeroPlayFragment, HeroIntroFragment and the activity's own detail loading. Those should probably get matching fixes so the whole detail screen empties together. A test should open hero 5, then switch to a hero id with no data and check that the pages no longer show hero 5's values. It should also check, after a recreate, that opening hero 5 shows its first skill name.